The device list row still refers to the old device-manager class name and its old singleton holder. The project-wide rename of that manager and its holder leaves the row unable to compile. It should look up connected devices and battery levels through the renamed manager.

Right now the device row checks whether an address is connected via BluetoothDeviceManager.getInstance().devices. It reads battery levels from BluetoothDeviceManager.Holder.INSTANCE.batteryLevels. The manager is being renamed to DeviceManager across the project, and MainActivity already calls DeviceManager.getInstance().connect. In the renamed class the holder is InstanceHolder and its field is the lowercase instance. That differs from AccessController, which keeps an uppercase INSTANCE under InstanceHolder. I have to use the exact spelling for DeviceManager, not copy the AccessController pattern.

The behaviour should stay the same. A connected device still gets the R.string.b8 status and the R.color.ab name colour. The existing null checks on the battery map and its entries remain. I still need to check that getInstance and InstanceHolder.instance return the same object, so connection state and battery levels agree. A build, plus a check that a connected device shows its status and battery level, should be enough.